The custom key item view reads its XML attributes by bare numeric positions in the styleable array. That ordering is generated by the build and can shift when attributes are added or renamed, so attributes could be read into the wrong fields. Reading should hold up under any attribute order.

Right now the KeyItem constructor pulls values from the TypedArray with hard-coded indexes. A comment maps 2 to the function name, 1 to the initial key code, 0 to the default key code and 3 to the preference key. Those positions come from how the styleable array is generated, which probably follows attribute names rather than declaration order. Renaming or adding an attribute can silently move them, and a key code would then come from the wrong slot without any compile error. The fix is to use the generated R.styleable.KeyItem_keyFunction, KeyItem_keyCode, KeyItem_defaultKeyCode and KeyItem_preferenceKey constants. That way the build resolves the positions.

I keep the order where defaultKeyCode is read before setPreferenceKey, because that call uses it as the fallback. The -1 defaults for missing integers stay. The comment that lists indexes is now stale and should go, and so should the later mention of "index 1". The attribute names used by other code need a look to make sure they match the declared styleable. A test should inflate a KeyItem with all four attributes set and check that each lands in the right field.